The loan-two home screen's apply action can open the wrong product. When no recommended product has been explicitly selected yet, tapping apply acts on the first recommended product, not the one the header is most likely showing. It also quietly changes the rotation state, which shifts what "next batch" shows afterwards. Apply should act on the product the user sees and leave the rotation alone.

Separately, the shared library has renamed its HTTP and preferences helpers to `HttpHelper` and `PreferencesUtil`. This module has to build against those names, and the "popular" product list has to reach its subscriber through the event it now listens for.

Today the apply handler in the home view model starts with a guard. If `currentIndex` is -1, it overwrites the field with 0, then returns if `tjItems` is empty, and otherwise reads `tjItems.get(currentIndex)` and branches on `getIsProductDetails()`. So -1 stands for "no position chosen yet". Pressing apply turns it into a real position 0 as a side effect, and it does this even when the list is still empty and the method is about to bail out.

I think the side effect is the real defect. The rest of the class probably uses `currentIndex` to decide which recommended product is shown and what "next batch" moves to, so -1 is probably a meaningful resting value. Collapsing it to 0 on a tap changes what the next rotation produces, purely because the user pressed a button. And 0 is probably not what is on screen while the index is -1. I read the -1 state as corresponding to the last item in `tjItems`, so apply should resolve to that one. I still need to confirm this against how `getSYTJData` fills the header and sets `currentIndex`.

The fix I want is a read-only lookup. I leave `currentIndex` untouched, keep the empty-list early return first, and pick `tjItems.size() - 1` when the index is -1, otherwise `currentIndex`. Because the empty check comes before the lookup, `size() - 1` can never be -1 at that point. The alternative of keeping the normalisation and changing it to assign the last index would still mutate the rotation state from a click handler, so I'd rather not. Clamping inside the rotation code instead would spread the change beyond the bug. One edge case is left: if `currentIndex` could ever be larger than the list after a reload shrinks it, `get` would still throw. The old code had the same exposure, and I'm not widening the scope for it here.

The rest is mechanical but has to be complete. Every `HttpUtil.httpManager()` call becomes `HttpHelper.httpManager()`, for both `getService` and `commonRequest`. That covers `getRKZHData`, `getRYSMData`, `getSYTJData`, `getSYYZData`, both `getTCYYTJData` variants and `reportData`. The preference calls in the two dialog-count methods move from `PreferenceUtil` to `PreferencesUtil`, with the same keys (`loan_tow_key_today_date`, the two show-count keys, `loan_two_is_showing_hong_bao_dialog`) and the same defaults. The daily-count logic itself does not change. The item view model already follows the same helper rename, and the new list view model and feedback view model are written against `HttpHelper` from the start, so this file is the one still holding the old names.

`getRYSMData` currently posts `DownListEvent` with the result list. It needs to post `LoanTwoTransferDataEvent2` carrying the same `bean.getResult()`. I need to check that whichever fragment or activity used to subscribe to `DownListEvent` now subscribes to the new type; otherwise the down list silently stops updating. The local `RecommendUtil.dealRecommend` into `downItems` stays as it is.

For tests, the home test already waits until the entry, good-and-new and bottom lists are populated and the name field shows "速易借". I'd add a case that taps apply before any "next batch" and asserts that the started activity (detail or web, depending on `isProductDetails`) belongs to the last `tjItems` entry. A second check taps apply and then next batch, and verifies the shown product is the same as it would be without the tap, which pins down that apply no longer moves `currentIndex`. Apply on an empty list should still do nothing.